When the update broadcast arrives, the receiver is supposed to log the driver back in to the socket service with the stored username and password. On the first broadcast this never happens, because at that point the service is not bound yet, so the driver stays logged out until a later broadcast. The login should be sent as soon as the service becomes available.

Right now `onReceive` starts the bind and then immediately tries the login inside a try block. It reads the stored username and password, which are empty strings when nothing is stored, and calls `login(username, password, true)` on `getSend(global.cont)`. That call is guarded by `getmBoundService() != null`. The bind completes later on the main thread, and `mBoundService` is only set in `onServiceConnected`. So on the first broadcast the guard is false and the login is silently skipped. Retrying or waiting inside `onReceive` would just race the binder. The natural place is `onServiceConnected`, right after `mBoundService` and `mIsBound` are assigned, where the service is known to exist.

I'll move the same try block there and keep the null checks on the service and on `getSend`. Inside the connection callback I'll read the credentials from `settings` rather than `mSharedPreferences`. I still need to check that `settings` is initialised and points at the same preferences file before the callback fires. `onServiceConnected` can run again after a reconnect, so the login will repeat each time, which is probably acceptable. A test should pin down that after one broadcast and the bind completing, the server receives a login with the stored credentials.